The shared application state on the game's Application class uses field names that don't match what the fields hold. The player's nickname sits in `deviceModel`, the player's colour in `randomSeed`, and the discovered rooms in `entries`. The address of the room being joined is in `sessionToken`. The multicast nodes and the socket manager have names like `musicPlayer`, `soundPlayer` and `dataStore`. Anyone reading the hub, lobby or tests is misled about what each value means. The fields should be named for their actual role, and behaviour should stay exactly as it is.

Right now `GameBean` keeps the hub's state under names that have nothing to do with the hub. `resetDefaults` puts `Build.MODEL` into `deviceModel` as the default nickname. It puts a colour from `ColorPickerDialog.colorAt` into `randomSeed`. It starts `entries` as the map of rooms found by search. The multicast node the hub starts when searching is `musicPlayer`, and the one that listens with the bean as listener is `soundPlayer`. The socket layer is `dataStore` and the page stack is `registry`. The hub test reads like a story about music players and random seeds even though it checks a nickname, a colour pick and a room search.

The cause is only naming. Each field already does one clear job, so the fix is to give it a name for that job. That means `playerName`, `playerColor`, `rooms`, `hostAddress`, `roomSearch`, `roomBeacon`, `socketManager` and `pageHistory`. I considered adding well-named getters and keeping the old fields. But every caller, in scenes and tests, touches these as public fields. Two names for the same value would keep the confusion alive and invite stale reads. A plain rename across all users is simpler.

One snag is that `GameBean` already declares a `playerName` and a `roomName`. I need to check what, if anything, reads or writes them. Then the existing `playerName` can take over the nickname role without clashing with a second meaning, and `roomName` can go if nothing depends on it. While I'm in the constructor and `resetDefaults`, I'll drop the unused `palette` locals that read `ColorPickerDialog.hueColors`. They do nothing, and the colour is picked by `colorAt` alone. Java won't let a missed reference slip through, because the old names simply won't compile, so the compiler finds every caller for me. Reflection or saved-state code that keys on field names would not be caught that way. The pause/resume persistence probably deserves a look for that reason.

Callers beyond the bean must follow. `RoomScene.onMessage` reads the nickname and colour when messages 6 and 8 arrive, and its draw loop walks the room map. The lobby and client code use the socket manager and its `sessions`. The join flow stores the host address. `MenuTest`, `ClientLobbyTest` and this hub test all reach into the bean directly. Other scenes and network classes probably touch `dataStore`, `registry` and the multicast nodes too. Those need updating in the same pass so the build stays whole.

For this test file the intent of each case stays the same, and only the vocabulary changes. The nickname test still trims " Ann " to "Ann" and expects both the bean's name and `hub.nameText` to agree. The colour test still records the value before picking, checks the picked value differs, and checks it lands in the bean's colour and `hub.colorPaint`. The empty-nickname case still expects `Build.MODEL` to survive. The search test still waits for the search node to be running with a handler. It sends the same answer packet twice to port 19907 and expects exactly one room. That room must be "Bob" with colour 0xFF2040C0 and token 127.0.0.1. Tapping the row should reach scene 5, set the host address to 127.0.0.1, stop the search node and close its socket.

What the tests should pin down is that nothing observable moved. The duplicate answer still collapses to one room. Backing out of the hub from scene 3 to scene 2 still stops the search. Joining still shuts down discovery. The menu test's pause/resume round-trip should still restore the renamed name, colour, selection and room map.